The Realm proxy for TermsModel, like the other model proxies, calls two Realm methods by short, unclear names: h1, when an unmanaged object assigned to the aboutUs link must first be copied into the Realm, and F1, when looking up the model's table. Even a comment refers to "realm.h1". Nobody reading these classes can tell what the calls do, and they no longer line up with the descriptive Realm API the project expects to call. The proxies should call the standard copy-into-Realm and table-lookup operations by their real names. Link, insert and copy behaviour must not change.

In TermsModel's proxy, the aboutUs setter checks whether a non-null value is unmanaged. If it is, the setter passes it through realm.h1 so the value has a row key that can be linked. The copy path and all three insert paths, including the bulk insert method j, get their Table from realm.F1(TermsModel.class). The same two calls appear in the BodyLine, BalanceBoxDisplay, FacilitiesCollectionModel and PasswordPolicyModel proxies, and probably in other proxy classes in this change. The names say nothing about what the methods do. That makes the proxies hard to follow and ties them to names that need to give way to the descriptive ones.

My fix is to point each call at the descriptive method that does the same thing. h1 becomes copyToRealm and F1 becomes getTable. Each call keeps the same argument and the same place in the logic. I'm not adding wrappers or aliases in the proxies, because that would keep the unclear names alive at every call site. Other unclear names stay as they are for now, such as the builder's Y, the proxy's b(), and j itself. Renaming those would widen the change past the two Realm calls I'm fixing. I also need to update the comment that mentions realm.h1, so it doesn't describe a call that no longer exists.

The null and isManaged guards stay exactly as they are. A null link is still cleared without any copy, and a value that is already managed is linked directly. I still need to confirm that copyToRealm and getTable exist on Realm with signatures that fit these calls. In particular, the BalanceBoxDisplay proxy casts to PaymentUrlModel before copying, and getTable is used with a Class argument. I also need to find every remaining h1 and F1 call across the other generated proxies so that no class is left out.

A test should set aboutUs on a managed TermsModel to an unmanaged object and check that the link now points to a managed copy. It should also set the link to null and confirm it clears. Finally, it should run the single insert and the bulk insert through j and check that each object produces exactly one row in the TermsModel table.